The GameCanvas state fields have names that say nothing about what they track. busy3 is the quit confirmation. pressedFlag is the About screen. listOpen is the Options screen. firstOptionOpen is the Game menu. inMenu and loaded are the save confirmation and the save in progress. hasSave and dialogOpen are the load confirmation and the "no saved game" notice. The menu tests assert on these fields directly, so every test line has to be translated mentally, and it is easy to check the wrong flag. The fields should be renamed after the screen or dialog they represent, and the tests should read the same way. Behaviour must not change.

The About/Quit test drives the phone through the main menu and the Game menu. After each step it checks GameCanvas fields: busy3 while the quit confirmation is up, firstOptionOpen for the Game menu, pressedFlag for About, listOpen for Options. The test comments already carry the real meaning, for example "D: Quit", "C: About" and "B: Options", because the field names do not. The same holds across GameCanvas. selectedIndex2, pendingCount, step and lastStep are the trait row and the three chosen traits. codeDigits holds the fourteen name letters. battleState and battleScreen are the game screen and the battle canvas. mode is the sound setting.

I am renaming these fields to describe their role, such as quitConfirmOpen, aboutOpen, optionsOpen and gameMenuOpen. I am not wrapping them in accessor methods or collapsing the booleans into one screen enum, even though the canvas plainly works like a state machine. Either of those would touch every paint and key handler and could change when a flag is set or cleared. These tests pin exactly that timing: the flag goes true on FIRE and false on the NO or YES soft key. A pure rename keeps the field types, the initial values (quitConfirmOpen still starts false) and every read and write site. The javadoc on the trait fields has to follow the rename, because it names pendingCount, step and lastStep as starting distinct at 0, 1 and 2.

The renames have to be applied everywhere the old names appear. That covers GameCanvas itself and the tests that reach into it: AboutQuitTest, OptionsTest (battleCanvas.messageDelay, soundMode, optionsOpen) and SaveLoadTest (saveConfirmOpen, saving, loadConfirmOpen, noSaveNotice, menuSubtitle). It probably also covers other canvases and the MIDlet, which likely refer to gameScreen, battleCanvas or fixtureCanvas. I still need to search the project for each old identifier so that nothing is missed. A missed reference is a compile error rather than a silent fault, unless a test asserted on the wrong flag. That is the real risk here: I must map each old name from its behaviour, not by guessing.

The tests do not gain new assertions. Each one keeps its exact sequence of key presses and checks, now under the new names. Passing them confirms the mapping is right. For example, after NO in the quit dialog quitConfirmOpen is false and screenName is "MainMenu". After YES on About, aboutOpen clears while gameMenuOpen stays true.